Once a user signs out and then logs in again, incoming messages no longer post notifications when the app is in the background, and the call-tracking logic no longer sees them. A fresh login should bring back both kinds of message handling.

Right now LoginHelper's success callback calls requestCallback.onSuccess and then ProfileManager.onUserLogined, and that is all. The incoming-message observers owned by NotificationHelper and ActivityTracker are registered somewhere else, probably once at startup. Sign-out drops those observers, so after a logout and a second login nothing is listening. The login path is the single place every session passes through, which makes it the right spot to hook them back in. After onUserLogined I'll fetch MsgServiceObserve and call observeReceiveMessage(..., true) for both singletons' messageObserver. Doing it here ties the observers to the session's lifetime and avoids a separate hook that each sign-in route would have to remember. One thing to check: a repeated login without a sign-out in between must not deliver the same message twice. That depends on whether registering the same observer object twice is idempotent, and I still need to look that up.

On tests, the new MessageNotificationTest should log in through LoginHelper.login2 with the app backgrounded. It should confirm that an ordinary message posts a notification and that a call record does not. ImLoginTest has to stop leaking state between cases. Its setUp no longer calls NimServer.reset. Instead a tearDown unregisters its shared observer and logs out, so one test's registration never reaches the next.